AdPosition is a bare enum today, so the one idea of "where a banner goes" has no room to hold anything beyond its values. I want the banner-placement values grouped under an AdPosition holder so it can grow. Every screen that loads a content banner must keep showing it exactly as it does now.

At present AdPosition is an enum whose only value is CONTENT. AdHelper.loadAd takes an AdPosition, and loadDashboardAd passes AdPosition.CONTENT. The activities also pass AdPosition.CONTENT, from setupAds and again at the end of their content-loading routine. That includes this file and, elsewhere, Gallery175365 and Custompage735547. I plan to turn AdPosition into a final class with a private constructor and move the values into a nested enum, Slot, so the class name stays but can later carry more. I could add members straight onto the enum instead. I don't, because I want the placement values kept apart from whatever the holder grows into.

loadAd's parameter becomes AdPosition.Slot slot. Its guard on a null layout or an unsupported MivorioActivity stays as it is. Each caller, both in this file and in the others, has to switch to AdPosition.Slot.CONTENT. Any other users of AdPosition.CONTENT probably exist and still need a search, or the build breaks. There is no change in behaviour, so a test should check that a content banner still loads on ad-supported screens and is skipped when the layout is null.